The class that tracks open activities, so logout can close them all, is named PlateInsideActivityUtil. The name says nothing about what it does. It should carry a name that describes its job, and every screen and the logout paths should refer to it by that name.

WechatPayActivity registers itself with PlateInsideActivityUtil.getInstance().addActivity(this) in onCreate, after initView. In onDestroy it calls finishActivity(this) and then tears down its WebView. The class is a singleton holding a list of activities. Its only purpose is to let logout close every tracked screen through popAllActivity. Nothing in the name "PlateInsideActivityUtil" says that, and it is unclear where the name came from. I'm renaming the class to ActivityStack in com.androidx.utils and keeping its API the same.

Because the methods and package stay put, this screen only needs a new import and the two call sites. When registration and removal happen is unchanged. The other users need the same edit: both BaseActivity classes, SplashActivity, Action.logout and SettingsActivity. Any remaining references elsewhere in the project still need a search, or the build breaks. A test should pin that logout still finishes every registered activity.